Login checks in VideoFullScreenView still go through the old app.core.base.service.ServiceManager. The rest of the codebase is moving service lookup to the shared account registry. This view should use the same registry so the old lookup path can be retired and login state comes from one place.

Today VideoFullScreenView imports ServiceManager from app.core.base.service. When a message arrives with mWhat equal to 100, it calls getService(AccountService.class).isLogin() on that manager and throws away the result. Other views, activities and JS observers are being moved to account.ServiceRegistry, which offers the same getService(Class) shape. This file has to follow, or it keeps a dependency on the manager that is being phased out.

The smallest move is to swap the import and the one call site to ServiceRegistry and keep AccountService from app.core.base.service. Some other files also switch from LoginService to the account package's AccountService, but I'm leaving this file's AccountService import alone. I still need to check that ServiceRegistry can resolve this AccountService class. Behaviour should not change: the call still runs only for message 100, and its result is still unused. A test should confirm that message 100 looks up AccountService through the registry and that other messages do not.